The coroutine that builds the room's viewer map still declares its captured UI state with the unclear type Z.d0_2. It also checks its result through the unclear helper E4.a.O. Neither says what it is. The class should use the real Compose state and Kotlin result types, like the room's other coroutines, so it reads plainly and stays consistent with them.

ViewerMapBuilder keeps its uiState as a Z.d0_2, both in the field and in the constructor, and invokeSuspend reads it through getValue() before casting to RoomUiState. Before that it calls E4.a.O(result). From how these are used, I take Z.d0_2 to be a Compose MutableState and E4.a.O to be the usual rethrow of a failed result. Sibling coroutines such as SetTrueJob and ConditionalFlagJob are getting the same treatment, so I follow them and not some local alias.

I will type the field and the constructor parameter as androidx.compose.runtime.MutableState and call kotlin.ResultKt.throwOnFailure(result). Nothing else should change: the getValue() read and the later Z.l0_2 reference of CompositionDefaults.defaultState stay as they are. Z.l0_2 is probably also unclear, but it is not part of this work. Callers that construct ViewerMapBuilder must pass a MutableState, which still needs a look at the call sites. A test should pin down that the viewer map is still built from the uiState's viewerList.